The operation classes that build the myUserInfo selection trees, including the one that reads the user's id plus the account's name and id, are written against helper types and factory calls with unclear short names. It is hard to see that a field is non-null, which builder call adds nested selections, or what getSelections() returns. Please express these trees with the standard Apollo compiled-selection API, keeping every query's fields, order, nullability and nesting exactly as they are. The trees should be readable, and callers should get selection lists of a recognisable library type.

Today this class builds three static lists. accountSelections holds name, id and __typename, each with a non-null wrapper around the descriptor of StringType or IdType. userInfoSelections holds account (non-null UserInfoAccountType with accountSelections nested under it), then id and __typename. operationSelections is a single myUserInfo field (non-null UserInfoType) that nests userInfoSelections. getSelections() hands back that last list. Every step goes through p_2, p_2.a_2, r_2.b, s_2.m and s_2.e, plus terse calls .e() and .c(), and nothing in those names says what they mean.

The calls map one to one onto the Apollo API. p_2 is a compiled field and p_2.a_2 is its builder. .e(...) attaches nested selections and .c() builds. r_2.b wraps a type as non-null, and r_2.a, used in the sibling queries for features, wraps it as a list. s_2.m builds a list from an array and s_2.e builds a single-element list, so both become CollectionsKt.listOf. I am translating rather than wrapping the old helpers or adding local aliases. Aliases would keep the two vocabularies side by side, and the point is that a reader sees CompiledField.Builder, CompiledNotNullType and selections() directly. For this class the element type is CompiledField, because every entry is a field. The fragment-based queries mix in CompiledFragment and therefore need CompiledSelection, so I will not force one element type across all of them.

The details to preserve are field order (account before id on myUserInfo, name before id on the account), __typename at both object levels, and every non-null wrapper. A missing wrapper or a reordered entry would change normalisation or cache keys without any error. The same rewrite has to land in the sibling operation classes, MyUserInfoQuery, UserInfoAccountFeaturesQuery, MyUserInfoIdQuery and MyUserInfoFragmentQuery, so that nothing still imports the old helpers. Callers of getSelections() now receive List<CompiledField>, so they still need a look. The CompiledGraphQL import is probably unused here and is worth checking.

A test should walk getSelections() and assert the exact tree: one myUserInfo field of non-null UserInfoType, whose children are account, id and __typename in that order, and whose account children are name, id and __typename. Every leaf type should be a non-null wrapper of the expected descriptor.